Each lesson test class carries its own private copy of the same helpers: walking a view tree to find views of a type, tapping a view, pressing back, and reading private fields reflectively. These copies drift apart and clutter the tests. The tests should share one implementation so each test reads only as its scenario.

In this class, the private `find(View, Class<T>)` walks the tree depth-first. It returns the view itself if it matches the type. Otherwise it recurses into each child of a `ViewGroup` and returns the first match, or null. The web view test in lesson 53 is its only caller here. The other test classes have their own walkers, tap and back helpers, and reflective `field` readers, all doing the same work. The shared `AppDriver` now offers `views(root, type)` returning a list, plus `field` and `tap`.

So I delete `find` and call `AppDriver.views(MathConfig.actorView, WebView.class)`, taking the first element or null. That keeps the existing `assertNotNull` message meaningful. One difference needs a check: whether `views` also collects matches nested inside a matching view. `find` stopped at the first hit, so taking the first element should still give the same view as long as `views` collects in depth-first pre-order, but I still need to confirm that. Once the helper is gone, the `ViewGroup` import here may be unused. I'll check the remaining helpers before removing it.